The VIP products screen crashes when the member data has no plan-savings info. It can also show more than one plan selected, or a selection that the adapter's tracked checked position does not match. Rendering must not crash, exactly one product must be selected, and the tracked selection must agree with it.

In the non-member branch of the expiry-text setup, the code calls mData.getPlanSavedInfo().getMonthly_saved_amount() without checking anything. When getPlanSavedInfo() returns null, this throws before the static promo text is set. The return value isn't used anyway, so the smallest fix is a null guard around the call. The text that follows stays unchanged.

In the product-selection loop, every product whose getPlusType() equals plusMemberInfoDTO.getPlus_type() gets isChecked = true. If several products share that type, several end up checked. Neither that branch nor the fallback that checks finalProducts.get(0) updates checkedPosition, so the adapter's idea of the selection can disagree with the flags. I'll use the existing finded flag so only the first match is checked. I'll set checkedPosition from finalProducts.indexOf(product) at that point, and to 0 in the fallback. indexOf is fine only if no earlier product is equals() to it, because indexOf compares with equals(), not object references. Tests should cover a null saved-info object, duplicate plus types (only the first checked, checkedPosition equal to its index), and no match (index 0).